The paid actions in the user presenter (posting a tail, following a user, paying to read a tail, paying to read a head) all take a string that says how the user pays, but the parameter carries a different name in each place. It is `coinKey` in one method and `name` in the others. `name` in particular reads like a user's display name, especially in `follow`, which invites mistakes when callers or the service interface are changed. Please give this argument one consistent name that makes its purpose clear, with no change in behaviour.

Today `UserPresenter` has four methods that charge the user. `publishTail(headId, text, coinKey)`, `follow(id, name)`, `payReadTail(tailId, name)` and `payReadHead(headId, name)` each show a progress dialog and pass the string argument straight into the matching service call: `newTail`, `addFollow`, `giveReadTail` and `giveReadHead`. On success, each hands the same string to `App.getInstance().recordCoins`, together with an amount. That amount is `CoinConfig.newTailCoinAmount`, the literal 10 for follows, or `CoinConfig.readCoinAmount`. So in every case the string has one role: it identifies how the payment is made, and it is used both for the server request and for the local coin record.

The trouble is only in naming. `follow(int id, final String name)` looks like it takes the name of the user being followed, and the two pay-to-read methods inherit the same misleading `name`. `publishTail` calls the same thing `coinKey`, which is closer but still different. Anyone reading the call sites or adding a fifth paid action has to trace the value into `recordCoins` to see what it really is. That is how a display name ends up passed where a payment selector is expected.

I'll rename the parameter to `payMethod` in all four methods and update its uses in the service call and the `recordCoins` call in each success callback. I'm keeping the `final` modifiers on the three methods that already have them, and leaving `publishTail` without one as it is now. All of these methods still compile, since the anonymous callbacks can read the parameter as long as it is effectively final. I considered introducing a dedicated type or enum for the payment method. However, the value flows as a plain `String` into the service interface and `recordCoins`, and changing those signatures reaches well beyond this file. A consistent parameter name gives the clarity now without touching other call paths.

Because Java parameter names are not part of a method's signature, callers are unaffected. The argument order and types stay the same, so nothing outside this class needs to change for it to build. The service interface methods may declare their own parameter names, such as `name`. Those probably deserve the same rename for consistency and are worth a look, but they don't block this change. It is also worth checking that no caller passes an actual user name into `follow`. The old parameter name makes that mistake plausible, and this rename alone would not correct it.

Nothing here changes runtime behaviour, so tests should confirm exactly that. For each of the four methods, a test should check that the string supplied by the caller reaches the service call and `recordCoins` unchanged. It should also check that the amounts are still `CoinConfig.newTailCoinAmount`, 10, and `CoinConfig.readCoinAmount` respectively. Existing presenter tests, if any, should pass without modification.